Several job test classes each carry their own private copies of the same helpers: placing a block item as the player, right-clicking with or without sneaking, a charged UPS stack, building a laptop loaded with apps and a Wi-Fi card, and sending an OS request to the open computer. They also each close the screen and empty the hand after every test. The copies have already drifted apart in small ways. I want this power and network test class to use one shared set of these helpers and one shared cleanup, with every test still asserting exactly what it asserts today.

Today this test class defines private static place (an ItemStack form and an ItemLike form), cables, ups, use and last. Its own @AfterEach, reset, clears the sneak flag, closes any open screen, empties the hand and stops the rain. onlineLaptop builds its computer inline: a tier-3 loaded laptop from ModCreativeTabs, a Wi-Fi expansion card set through OsData, and the console app installed through AppCatalog. console sends an OsPayload by hand, waits a tick and reads menu.osAnswer. HomeJobsTest and OsJobsTest keep near-identical copies, and each copy differs a little, for example in whether place returns the position.

I am moving these into the HostTest base class: place returning the BlockPos, use, ups, a laptop builder that takes app ids, a send helper for OS requests, a tag helper, and an @AfterEach that closes the screen, empties the hand and removes any extra players a test let join. Here that means deleting the private place, use and ups and letting the inherited ones take over. I also delete cables; whether any test here still needs a row of cables, and where that would come from after the move, still needs a look. The call sites stay the same because the shared signatures match, and a place that returns the position can still be called and its result ignored.

The awkward one is last. HomeJobsTest's version returns a String of the form "key[args]", and that is the form that probably becomes shared in HostTest. This class's version returns the TranslatableContents so the tests can call getKey and pass it to args. A static method in the subclass with the same name and no parameters but a different return type will not compile. So I rename the local one to lastContents and update every assertion that used it. I could rewrite those assertions against the string form instead, but comparing typed arguments such as 5L, or Money.format output read back out of the arguments, is clearer with the real contents. The rename changes nothing else.

In reset, only the shift-key reset and the rain reset stay local, because the base class now closes the screen and empties the hand. JUnit runs a subclass @AfterEach before the superclass one, so the sneak flag is cleared first and then the shared cleanup runs. That order does no harm. I also need to confirm the base method has a different name from reset so it is not overridden by accident. It is named closeScreenAndEmptyHand, so both run.

onlineLaptop now builds its computer with laptop("console"), and console becomes send("console_exec", tag("line", line), "console_exec"). I need to check that the shared laptop builder produces the same tier-3 laptop with the Wi-Fi card installed, because the P17 tests depend on it reaching the router. I also need to check that send still waits a tick before it reads the answer. If either differs, the online tests would fail for reasons that have nothing to do with what they test. The imports for ExpansionItem, OsPayload, AppCatalog and OsData go away here, and the other job test classes get the same cleanup.

No test asserts anything new. What has to hold is that every existing test in the class still passes unchanged: the private-network status arguments, the router payment and power messages, the generator fuel and grid lines, the modem selection coordinates, and the console output through the shared send path. Running the whole suite matters as well, because the shared @AfterEach now applies to every HostTest subclass.